TransactionRecordPresenterFactory and its sibling presenter factories declare their image-loader and app-manager providers with the unclear types `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.c.d_2`. These probably do not match the framework's `ImageLoader` and `AppManager`, which the presenters and the injection graph expect. The factories need to declare those two dependencies with the real framework types so they line up with the graph, the project builds, and presenters get the correct collaborators.

Right now the factory stores six unresolved providers. The imageLoaderProvider field is typed as a Provider of `com.jess.arms.http.imageloader.c_2`, and appManagerProvider is typed as a Provider of `com.jess.arms.c.d_2`. The constructor and the static create method use the same two types. The names are unclear and probably do not resolve to anything the rest of the graph binds. The meaningful types are `ImageLoader` in the same imageloader package and `AppManager` under `com.jess.arms.integration`. That mismatch is most likely why the factory cannot satisfy, or be satisfied by, the rest of the graph.

The fix is narrow. I retype the field declarations, the constructor parameters and the create parameters, and keep the fully qualified form the file already uses for these two. Parameter order stays the same: model, view, error handler, application, image loader, app manager. Callers that pass providers by position keep working, and the existing comment about that order stays accurate. I considered adding a type adapter or cast, but it would hide the problem. Direct retyping is the honest option.

The same correction is needed in SearchAllPresenterFactory, SearchCoursePresenterFactory, SearchSchoolPresenterFactory and TabIndexPresenterFactory, and probably in other factories too. TabIndexPresenterFactory also has an unclear vlayout `b_2` type, which I am leaving for a separate look. For testing, compiling the module is the main check. A small test could also build the factory with stub `ImageLoader` and `AppManager` providers and confirm that get() returns a presenter.